The class that holds shape property data can only set properties as raw integers, booleans or complex byte buffers. Callers need simple ways to set fractional fixed-point values, picture references into the image table, and text properties, without hand-encoding each one or getting the format wrong.

Right now PathData has putInt, a boolean setter built on it, and putByteBufferDirect for complex values, backed by m_entries keyed by the short id. Anyone who wants a 16.16 fixed-point number, a blip index or a string has to do the encoding by hand. I'll add three typed setters next to the existing ones. The fixed-point one rounds value times FIXED_ONE and passes it to putInt. The blip one stores an Entry tagged BLIP_ID, so the writer can probably tell an image reference apart from a plain int; I still need to confirm that the serialization code handles that tag. The string one goes through initByteBuffer and putByteBufferDirect rather than building a separate array, so it shares the existing complex-value path.

For edge cases, a blip index of 0 removes the entry, because indices are 1-based, and a null string also removes it. An empty string still writes a single null char, which is 2 bytes. Tests should pin down that 0.5 becomes 0x8000 and that rounding works on negative values. They should check that the string bytes are UTF-16 code units followed by a terminator, with the byte order set by whatever initByteBuffer chooses. They should also check that a 0 index or a null string leaves no entry behind.